The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the assignment needs. These casts are redundant noise. The bindings should read cleanly with no change in behaviour.

In EndListenBinding4, each lookup in the missingId block looks like `(TextView) ViewBindings.findChildViewById(rootView, id)`, and likewise for the LinearLayout lookups. The binding classes I'm touching alongside it, such as QaChatTipsBinding, HomeworkResultBinding, EssayItemBinding, SubmitExamDialogBinding and KeywordPopupBinding, use the same pattern. findChildViewById is probably declared generic, returning a type inferred from the assignment target. If so, the explicit cast adds nothing except clutter and warnings. I'll still confirm its signature before relying on inference.

I'll drop the casts everywhere the pattern appears and leave the rest of each block alone: the id assignments, the null checks that break out of missingId, and the order of the lookups. Behaviour should be identical. A wrong view type would still fail at runtime with a ClassCastException, just without a written cast. The same edit has to go into every binding that uses this pattern, including MyGridView and SeekBar lookups. Any test should show that inflation still binds each field, and that a missing id still exits the block with that id recorded.